In the row-reading code that builds work constraints from query results, the required network request read from the blob column is left without a declared type. Its type comes only from whatever Comparison.toNetworkRequest returns, and this happens in three separate places. I want each of these reads to pin the value to NetworkRequestCompat, so the constraint-building code always gets the type it expects. It should not depend on inference. The three cases should stay consistent, and nothing else about how rows are read should change.

Today each of the three cases reads the RequiredNetworkRequest column with getBlob into _tmp_8, a ByteArray. It then passes that to Comparison.toNetworkRequest and stores the result in a val whose type the compiler infers. The neighbouring fields are handled differently. RequiredNetworkType has an explicitly typed result, and the charging flag goes through an explicitly typed Int before becoming a Boolean. The network request is the odd one out. Its type is only as reliable as the converter's declared return type. If that is loose or resolves unexpectedly, the mismatch only shows up later, where the value is handed to the constraints constructor, and the error lands far from its cause.

I would rather state the type at the point of reading than change Comparison.toNetworkRequest. The converter is probably shared with other code, and I don't want to change its signature or overloads from here. A local annotation is the smallest step that makes the expected type explicit. I spell it out as androidx.work.impl.utils.NetworkRequestCompat instead of adding an import, because I'm not sure the file already imports it, and the full name can't collide with anything.

All three sites, near the top and in the two later cases, need the same treatment, or the cases drift apart. I still need to check whether any other converter results here rely on inference in the same way. Verification is mainly that the file compiles. A row-mapping test that writes a work spec with a network request and reads it back should confirm the value survives unchanged.